The phone test host can't follow the app now that the phone tutorial opens as its own activity over the main screen instead of being drawn inside it. Tests need to pause the main activity while the tutorial is up and resume it afterwards, but the host only hands back a finished activity, not a way to move it through its lifecycle. The host also points only the API setting at the local server, so the Blog and Webinars screens would try to reach the real site. Tests should drive the main activity's lifecycle and load Blog and Webinars pages from the local catalogue.

Right now the host builds AppLauncherActivity, takes the intent it starts, builds that main activity through Robolectric with setup(), and returns only the Activity from get(). The controller is thrown away. That was enough while the phone tutorial was a view laid over android.R.id.content, because tests could tap it in place. Utils.showPhoneTutorial now starts TutorialActivity instead, and MainActivityPhone's resume is what clears Help afterwards. So a test has to pause the main activity when the tutorial opens and resume it when the tutorial closes. That needs the controller.

I'll keep the controller in a public static field, `main`, typed ActivityController<? extends Activity>, because the class comes from the launcher's intent. The start method still returns the Activity, now through main.get(), so existing callers don't change. I considered returning the controller instead, but every caller expects an Activity. A static field also fits how the host already keeps its services in static state. PhoneTestBase's tutorial() and close() will call AppHost.main.pause() and resume() around building and tapping TutorialActivity. The local variable that held the intent becomes `intent` so it doesn't shadow the field.

The second gap is the Blog and Webinars settings. Only ApiUtils.PREF_API_URL is written to the default shared preferences. I'll also write "blog_url" and "webinars_url" in the same commit. Their value is built from server.getBaseUrl() by replacing "api/" with "files/page.html", and webinars adds "#webinars". This probably assumes the base URL ends in "api/" and that the stub server serves a page at that files path. That needs checking in ApiServer, since if the base URL has no "api/" the replace does nothing. The preference keys are plain strings here, so they need a look against whatever the settings code reads. The class Javadoc should mention these settings too.

Tests should check that dismissing a tutorial leaves the main activity resumed and Help cleared. They should also check that drawer navigation still works after a tutorial, and that the Blog and Webinars screens open the local page rather than a remote address.